Every paging repository builds its Listing with different parameter names for the same things: refresh state is initialLoadState, initialLoad or initialLoading, and cancellation is dispose, invalidate, cancel or cancelJob. Callers have to remember which repository uses which name. The repositories also still use the older Transformations.switchMap call style. All repositories should use one consistent naming for these fields, and switchMap should be called the same way everywhere.

In GamesRepository, the Listing is built from a LivePagedList and from two state streams, networkState and refreshState. Both come from Transformations.switchMap over factory.mutableLiveData, so they follow whichever data source the factory published last. The cancel action is passed as dispose. The other repositories pass the same two concepts under different parameter names, so the Listing contract is probably being unified across the repositories. I rename dispose to cancelScope here, to match what the lambda actually calls, and keep refreshState. The other repositories need the same renames, and the Listing declaration itself probably needs a look so its parameters match. FriendsRepository's Listing<Friend?> becomes Listing<Friend> as part of that alignment.

For the state streams I switch to the lifecycle-ktx switchMap extension, imported as androidx.lifecycle.switchMap, in place of Transformations. The behaviour stays the same. Rebinding to each new source still happens, and refresh and retry still do nothing while mutableLiveData is null. The build should pin down that every Listing call site compiles against the unified names. A test should check that refreshState and networkState follow a freshly invalidated source, and that cancelScope reaches the current source's cancelScope.